Our analytics calls are inconsistent from one view model to the next. The same kind of event goes through different BWUsertrack or SpmAplus methods depending on the file: trackClick, trackEvent, trackControl, trackEventWithProperties, trackCtEvent, commitClick, commitEvent, SpmAplus.commitEvent, SpmAplus.record and so on. The match choice control view model is one such file. Every tracking call in it should use the tracking library's standard entry point for its kind of event: button clicks, plain events, control/dialog events and gold logs. This keeps the reported data uniform across screens and lets the old aliases be removed. Event names and parameters must not change.

In MatchChoiceControlViewModel, tracking goes through older names. onClearClick and the bet path call BWUsertrack.trackClick. The bet path also sends a SpmAplus.commitEvent gold log for "/lottery.home.sport_bet". The bet-success and error-dialog paths use BWUsertrack.trackEvent with a null Properties. The coupon dialog show and close use BWUsertrack.trackControl with CT.Dialog. The sibling view models (WelfareMatchChoiceControlViewModel, ChoiceControlViewModel, HomeBeansBannerViewModel) use these or yet other aliases for the same kinds of event. The API has drifted, and I am moving every call site onto one set of names.

The mapping follows the kind of event. Button clicks go to commitButtonEvent with the same name and String[] args. Events with a Properties argument go to commitEvent. Dialog and control events with a CT type go to commitControlEvent. The SPM click log goes to SpmAplus.sendGoldLog with the same five arguments. One trap is that commitEvent already exists on BWUsertrack in the banner view model, where it takes a CT argument, and on SpmAplus, where it is the gold log. I have to map each call by its argument shape, not by its current name. In this file, commitEvent must only receive the (String, Properties) form, and the CT.Dialog calls must go to commitControlEvent. I am not adding wrapper helpers in this class. The point is to call the library's canonical methods directly, as the other view models will.

Everything else stays as it is: event names, argument values, the spm strings "H1479648468" and "a2126.8415845.0.0", and control flow. The error-dialog show path still reports "event_home_bet_success_show", the same name the success path uses, even though the comment says it is an order failure. I am keeping that string unchanged, because this change is only about method names. The markets.size()>0 guard around the bet tracking stays too. Because several other files change in step, I still need to check that the BWUsertrack and SpmAplus definitions expose these exact signatures. In particular, commitEvent must accept (String, Properties) with a null cast, and commitControlEvent must accept (CT, String, String). I also need to search the project for any remaining uses of the old names before they are deleted.

For testing, a fake or spy tracker should confirm that clearing fires a button event "btn_home_match_clear" with empty args. Betting with at least one market should fire "btn_home_match_bet" with "id=<eventId>" and one gold log with the sport_bet path. A successful order should fire the show event, and the coupon dialog should produce paired control events with source=match_choice_control. Compilation itself pins down that no old alias remains.